The self-measurement trend screen cannot show blood pressure. When the blood-pressure record list comes back, nothing turns it into trend data. The user's systolic and diastolic readings should appear as a trend over the chosen date range, one entry per measurement. With no readings in range, the screen should say there are no reports. Readings added later should appear on reload.

The loader's result switch handles other reply types, such as 44 for check results, but has no branch for type 74, the blood-pressure record list. So the trend screen gets no item names, no records and no status callback for it. I'll add a branch that works under `lock`. It sets `detailNames` to the two items, the `press_up` and `press_down` strings, and rebuilds `reports` in place. Each reading becomes one `Record2`, titled with its date, holding two `LabResultItem` values parsed from `pressHigh` and `pressLow`.

The same list probably also carries height/weight rows, so I skip rows with an empty `pressHigh`. I filter by the date range here too. The record date uses slashes, so I swap them for dashes and compare it as a string against `startTime` and `endTime`. That only works if both sides share one zero-padded year-month-day form, which still needs a check.

The status has to follow the loader's usual protocol. The first reply, when `detailNames` was still empty, reports 3 so the names get shown. A later reload reports 4 when there are readings and 5 when there are none. I fill `reports` inside the lock instead of replacing the list outside it, as case 44 does, so readers under the lock never see a half-built list.

A test should pin down three things. An account with no readings shows the no-reports state. Readings saved afterwards appear on reload with both values. Height/weight rows and readings outside the range never show up.